When a swatch in the colour picker is tapped, the colour goes to the listener as an untyped value. The other colour buttons already send their events as strings. The swatch tap should also deliver a string, so that every colour event reaches the listener with the same typed signature.

Today ColorPickerClickListener takes an eventListener of type (String, Any?) -> Unit. On click it dismisses the popup held in popupRef and the parent popupWindow, then passes datas[position] through untyped. The neighbouring colour buttons (black, white, remove, show palette) and the dismiss handler use a (String, String) callback. Because of that mismatch, the host has to carry two listener shapes or cast on its side. I'll narrow the parameter to (String, String) -> Unit and cast the list element to String at the call.

The list stays a List<*>. An alternative is to retype datas to List<String>, which would move the check to construction, but that also touches every caller that builds the adapter. Keeping the cast local is smaller. The risk is that a non-string or null entry now throws a ClassCastException or NullPointerException on tap instead of passing through quietly. The colour data source probably holds hex strings, but that still needs a look. The callers of showColorPickerMenu must now pass a two-string lambda. A test should tap a swatch and assert that "chooseColor" arrives with that item's exact string and that both popups are dismissed.